The message renderer factory provider returns a raw `Set<RendererFactory>`. Callers, especially Kotlin code, get an untyped set and unchecked-type warnings. The provider should state that the set holds factories of any message type, so callers can use it type-safely.

Today `provideRendererFactories` in `MessagingUIObjectLocator` builds a `HashSet` and returns it as a raw `Set<RendererFactory>`. It adds the text, image, file and other factories, each of which is probably parameterised on the message or view type it renders. Because the type is raw, every caller that iterates the set or passes it on works with raw types and gets unchecked warnings. Kotlin callers probably see a loosely typed element too. The fix is to declare both the return type and the local set as `Set<RendererFactory<?>>`. A concrete type parameter would not fit, because the set mixes factories for different message kinds. A wildcard is the honest type, and nothing else about what the method builds or returns needs to change.

Changing the declared type has a cost. Since the class is abstract, any subclass that overrides this method must switch to the wildcard signature or it stops compiling. Consumers that take this set, such as the adapter or renderer registry, need a look so their parameter types agree. Anything that adds factories to the set may still supply raw factories. A test should pin down that the provider still returns the same factories as before, with the text, image and file renderers present. The main check is that the project compiles with the new signature and that its overrides and callers build without raw-type warnings.